Across the dialog-building screens, TalvovioAlertDialogBuilder is imported under the alias AlertDialogBuilder. In some files it is also imported under its own name, so one class is imported twice. The alias hides which builder is in use and looks like the platform AlertDialog.Builder. Every call site should name TalvovioAlertDialogBuilder directly, with one import per file and no change in how any dialog behaves.

In this activity the import renames TalvovioAlertDialogBuilder to AlertDialogBuilder. That alias is used in two places: building loadFailedDialog, which is created once and reused for later load failures, and building changeFailedDialog. A reader of those call sites could easily take them for the framework's AlertDialog.Builder, but the alias changes nothing at runtime. It is only a naming indirection, and it has spread unevenly. Several activities import the same class twice, once aliased and once plainly. The tidy fix is to drop the alias everywhere and name the class directly. I am not adding a project-wide typealias, because that would keep the same ambiguity.

Here I change the import to the plain name and update both constructor calls. The title, message and cancelable settings stay as they are. Files that already have the plain import only lose the aliased line. The others get the same import and call-site rename as this one, including the ChangeTariffBaseViewModel footnote dialog, which is built from a context. I still need to search the remaining files for leftover AlertDialogBuilder references, so that nothing fails to compile. Behaviour is unchanged, so a clean build is the real check, and the existing dialog tests should pass as they are.